In MediaViewer, getting the back dispatcher takes two steps. A nullable OnBackPressedDispatcherOwner is held in an explicitly typed local, and that import exists only to support it. The lookup should be a single expression, so the composable reads more easily and keeps no extra import. Behaviour must not change.

Right now MediaViewer reads LocalOnBackPressedDispatcherOwner.current into backDispatcherOwner, typed as OnBackPressedDispatcherOwner?. It then takes onBackPressedDispatcher from it with a safe call to get backDispatcher. The owner local has no other use, and the import of OnBackPressedDispatcherOwner is there only for that type annotation. I can chain the safe call straight off the composition local and let Kotlin infer the type. The result is the same nullable dispatcher, and I can drop the import. The null case stays the same: when no owner is provided, backDispatcher is still null, and the code further down that uses it keeps its current handling.

I also considered keeping the explicit type as documentation. Inference already makes the nullability plain, though, and the other screens are getting the same treatment of inlining single-use locals. There is nothing to change elsewhere. No new test is needed. An existing check that back navigation still works, with and without a dispatcher owner, probably covers this.